The diet screen cannot be built or exercised right now because the intake row holder in app.diet.menu depends on helper classes the project does not provide; DietIntakeType, at least, is not in the tree. A member opening today's diet from home should see the day's meals, each titled by its place in the day. They should be able to open a row, edit its note, ask for another option and mark an intake eaten. The server should then record the intake as validated, and the kcal summary should count it. This flow needs to work and be testable under Robolectric.

IntakeViewHolder does its work through several outside helpers. ViewUtils.getDimension reads the separator height. ClickHandler wraps the "choose other" button. DietIntakeType.getResStringWithIntakeType builds the row title from intake.idIntake. IconItemClickListener handles taps on the note. IntakeValidateListener sits on the validate switch and receives the adapter position as dietIntakeId. An AnimationUtils rotation with zero duration, loaded from R.anim.anim_rotate_right, turns the arrow on expanded rows. At least DietIntakeType is missing from the tree. I don't want the row depending on the other small wrappers either. What they do fits in a line or two each, and keeping them means keeping a set of tiny classes alive just for this one holder.

My plan is to put the behaviour inline. The separator height comes from itemView.resources.getDimension. The button calls listener.onChooseOther(bindingAdapterPosition). The note calls listener.onNoteChanged with the intake's title and intake.observation, passing an empty string when the observation is null. The switch gets a lambda that shows pbSync and then calls listener.onValidateChanged(position, checked, pbSync). The existing comment stays, because the id passed is still the adapter position and not intake.idIntake. For the arrow, I set rotation to 90f directly. That is simpler than a zero-length animation and does not depend on animation timing under test. I still need to confirm that anim_rotate_right really ends at 90 degrees. I also need to check whether the collapsed path resets the rotation when a view is recycled, since a direct property sticks in a way an animation may not.

The title needs a replacement for DietIntakeType. I will read a string array, R.array.diet_intake_types, and index it by intake.idIntake - 1. This assumes intake ids count meals from 1 in day order. If an id falls outside the array, getOrElse returns an empty title instead of crashing the bind. I could have reimplemented DietIntakeType as a new class, but a resource array keeps the names localizable and removes one more dependency. The array itself has to exist in resources with the meals in order.

Other pieces have to match. IntakeMenuListener probably needs onChooseOther, onNoteChanged and onValidateChanged with the signatures I call, so I need to check that. DietFragment implements that listener and must handle them. The fragment is also dropping its own missing imports, such as CalendarLocalization, Rounding and the confirmation dialog classes, and it now builds the adapter itself from the observed DietViewData. IntakeMenuAdapter loses MultiItemClickListener: a row tap toggles the intake's id in selectedIntakeIds and calls notifyItemChanged. That toggle is what decides whether bind takes the expanded path with the 90° arrow.

For ClickHandler, I am assuming it resolved the position from the holder at click time, which bindingAdapterPosition also does. I should confirm that it did not also debounce repeated taps. If it did, double taps on "choose other" would now reach the listener twice.

A Robolectric test should drive DietActivity the way the home action opens it, through ActionToNavToDiet with no day set. It should check that the list shows the same intake names the repository holds for today, and that the kcal total uses txt_kcal_score with the rounded objective. It should also check that the first row's name is bound. Then it clicks the first row's validate switch. After that, the server should hold exactly the first intake as validated, giving true, false, false, false, false, and the consumed-kcal summary should update to match. That covers the switch lambda and confirms that position-based validation hits the right intake.